The banner container field in MainActivity is named `añadir`, with a non-ASCII character. The test code reaches it by that name too. It should be named `anuncio`, matching its layout id R.id.anuncio. That keeps source encoding trouble away and makes the field's purpose clear.

Right now MainActivity keeps the LinearLayout that hosts the banner in a field called `añadir`. It looks it up with findViewById(R.id.anuncio) and adds the AdView to it before calling loadAd. The name has an ñ, which can cause problems with source encoding and build tooling. It also doesn't match the view id, which is `anuncio`. Giving the field the same name as the id is the obvious choice, since the layout already settles what the thing is called. Changing the id to match the field would be the wrong direction.

This rename changes no behaviour. The lookup, the order of addView before loadAd, and the banner_1 preference handling all stay the same. The field is reached from outside the class, because AppTest's bannerUsesStoredUnitElseBundledOne reads `launch().añadir.getChildAt(0)`, so those accesses need the new name as well. Any other uses in the project still need checking. The existing test already covers what matters: the first child of the container is the AdView, and its ad unit id comes from the stored preference or falls back to the bundled one.